When the gift panel switches quickly from one user to another, a slow relation reply for the earlier user can arrive late. It then overwrites the follow state shown for the current user. Only relation results for the user currently displayed should update the view.

Right now the bind path calls UserInfoCtrl.getImpl().getUserRelation with the shared relationCallback and linkModel.user.id. Nothing ties a reply to the request that produced it. If the view is rebound to a new user before the earlier request returns, onRelationLoaded still runs and applies the previous user's relation. The follow button then shows the wrong state. The click listeners are already rebuilt on each bind, but the async relation load is not guarded the same way.

I'll capture linkModel.user as a final local and wrap relationCallback in an anonymous UserRelationCallback. It forwards onRelationLoaded only when that captured target is still the same instance as targetUser. I compare by reference, which assumes targetUser is probably set from linkModel.user somewhere in this bind path, so that needs a check. I'm tempted to add a request counter field, but capturing the object needs no new state. For now, errors are forwarded unconditionally. A test should bind user A, then bind user B, deliver A's reply, and check that the follow UI reflects only B.